The onboarding repositories, including the Uber ride-request presenter, are written against unclear single-letter type and method names. A type called z, a handle called G, a stream type d_2, and calls like b, a, h and o make it almost impossible to see what the ride request stream does, when it starts, or how errors are handled. Reviewers and new maintainers cannot follow or safely change this code. The code should use the standard, readable reactive-library names across these repositories. Behaviour must stay exactly the same: one shared request that starts at once and replays its result.

Right now requestRide builds a request from the address, the stored delivery contact phone number and a RideLocation. It chains a run of one-letter calls on onboardingRetrofitService.requestUber, stores the result as a d_2 in requestObservable, and calls o() on it to get a G that it keeps in subscription. getCancelStatusStream hands out that same stored stream. The comments say the stream is kept so later callers get this same instance, and that the handle is kept so refresh() can unsubscribe it. The names say none of this. The same method name a even appears twice in one chain, once taking RideAddressAction(this) and once taking 1, and that shows how opaque it is.

From each call's role, the chain probably means this: subscribe on the io scheduler, run RideAddressAction on each emitted Account, fall back through RequestFailureMapper on error, replay the last item, and connect right away. So I am switching to rx.Observable, rx.Subscription and rx.observables.ConnectableObservable, and spelling out subscribeOn(Schedulers.io()), doOnNext, onErrorResumeNext, replay(1) and connect(). I could have added a local wrapper or extension layer with friendlier names, but that would keep a second vocabulary around. Naming the library types directly is simpler. I am keeping the field as ConnectableObservable so connect() stays reachable, while the public return types become plain Observable.

The other repositories use the same pattern and change alongside this one: delivery form, PESEL, about-me edit and delivery status. The UberProcessingRepository interface's signatures probably need the same type updates, and that still needs a look. Tests should pin down a few things. requestRide should start the request without any subscriber. getCancelStatusStream should return the identical instance. A late subscriber should get the replayed Account. Errors should be routed through RequestFailureMapper. refresh() should still unsubscribe the kept handle.